The activity-scoped view model that holds the delivery person's invoice filter and its reload flags is named SharedFilterViewModel2. The name says nothing about which screen it serves, and the "2" suffix hints at a duplicate. Give it a name that ties it to the delivery-person invoice list and its filter dialog, so readers can tell what it is for. Behaviour stays exactly as it is.

The class holds an InvoiceFilter plus reset and refresh LiveData flags. InvoiceForDpListFragment and InvoiceDpFilterDialog share it through ViewModelProvider(requireActivity()). The fragment stores the default filter in it. The dialog copies it with InvoiceFilter.from in onActivityCreated. The problem is only the name: SharedFilterViewModel2 reads like a leftover copy of some other shared filter model. I'm renaming it to InvoiceDpListSharedViewModel to match the sibling InvoiceDpListViewModel and InvoiceDpFilterViewModel. Changing only the class's doc comment wouldn't fix what callers see. Merging it with another shared filter model would change behaviour and is out of scope.

A rename needs every reference changed: the class file, the fragment's import, field, provider call and header comment, and the dialog's field, provider call and header comment. The dialog uses the type without an import, so it is probably in the same invoice2 package. If any code reference is missed, the compiler catches it. ViewModelProvider keys instances by class name, so the fragment and dialog must both use the new class, or they would get separate instances and stop sharing the filter. A test should check that, within one activity, the filter the list sets is the one the dialog reads. I should still grep for any other users of the old name.